The task-routing code in DownloadManager, both where tasks are started and where they are removed, is cluttered with repeated explicit casts to StorageFileFeederTask just to read kind(). This makes the branches hard to read and easy to get wrong when new kinds are added. I want the same routing, written without the redundant casts, so the pool selection logic is easier to scan and maintain.

Right now each branch inside the StorageFileFeederTask checks casts the task again before calling kind() and comparing against "downloadfile", "backupfile" or "putfile". That holds both in the start path, which sends download and backup files to importantFileThreadPool and put files to serviceThreadPool, and in the removal path, which mirrors that with an extra fallback to fileThreadPool. The casts add noise but no behaviour. I am dropping them and calling kind() on the variable directly. That compiles only if kind() is declared on the declared type of _navigationTask and _task. I believe it probably is, but I still need to check the base class. If it isn't, the cleaner move is to declare kind() there rather than keep the casts. Pulling the cast into one local variable per branch would also work, but calling kind() directly is simpler.

Behaviour must stay identical. The instanceof guard stays, so dispatch still goes to StorageFileFeederTask's kind() at runtime. The existing caveat also stands: if kind() returns null, the equals call still throws NullPointerException. I am not changing that here. A test should pin down routing for each kind: downloadfile and backupfile go to the important pool, putfile goes to the service pool, and anything else is removed from fileThreadPool.